Our UI tests press buttons by calling the click handler directly. That fires the listener even when a user could never touch the view: it may be hidden, have no size, or sit in a part of the screen that never appears. So tests can pass on screens that are actually broken. I want every press in these tests to behave like a real finger tap, and to fail loudly when the view isn't reachable. Tests that depend on UI only shown in certain states, such as the photo button in the post comment bar, should first bring the screen into that state the way a user would.

Today the shared click helpers in PostsFixture, PartKit and DiscoverKit wait out the app's click throttle and then call performClick. In this test class, one dialog button goes further and calls performClick on the MaterialDialog action button directly, with no throttle wait. performClick ignores visibility and size entirely. That is exactly how a test can press a button that has blank text, or a row that was never laid out. I'm switching the helpers to a real touch tap, down and then up. That tap probably needs the same guard PosterElementTest's own tap gets: throw if the view isn't shown or has zero width or height. Once the helpers do that, I route the reward dialog's positive button in commentsMakeFloorsShownInBothOrdersAndFillTheLuckyFloor through click, so it gets both the throttle and the tap.

The photo test is where the stricter tap bites. Robolectric never raises a soft keyboard, and the comment bar probably offers addPhoto and emoji only once the window shrinks on a global layout. So before tapping addPhoto I bring the keyboard up. I tap edtGen, then remeasure and lay out the decor view at its current width and half its height, dispatch onGlobalLayout, and idle 200 ms. That is what the layout listener would see on a device. Bypassing visibility with performClick would only hide the dependency again.

I also drop the empty-comment toast check from the floors test. With a real tap it no longer matches something a user does on this screen, so it probably needs its own look rather than being forced through. One spot elsewhere has to stay on performClick. PosterForPostTest's finish button has blank text and no visible button, and a comment there should say so. Tests should pin two things: taps on unreachable views fail with an assertion, and the photo flow passes once the keyboard state is simulated.